Null guards across the codebase call `Objects2.requireNonNull`, even though `checkNotNull` is the name that should be used for these checks. Every such call site, including the upsell request check in `CourseUpsellFeature`, should use that name so the codebase is consistent and future readers see one idiom.

In `CourseUpsellFeature`, the `GetUpsellRequest` built from the course URI is passed to `Objects2.requireNonNull` before being handed to `client.endpoint.getUpsell`. The same helper guards values in many other classes, such as `PlayResultMapper`, `ValueMapper2`, `LyricsSnippetLogger` and `MobiusViewModelFactory`. The goal is one consistent name, so every call site switches to `Objects2.checkNotNull`. I'm doing a mechanical rename across all callers rather than leaving some sites on the old name, which would keep two idioms side by side.

I still need to confirm that `checkNotNull` exists on `Objects2` with a compatible signature that accepts any object. I also need to confirm that it fails on null in the same way. That matters because the comment in `ResponseMapper25` relies on a null value throwing rather than being wrapped. The scheduling and error-handling chain around the upsell call stays as it is. A test should pin down that a null argument still throws and a non-null request still reaches the endpoint.